When loading or refreshing the list of all offers fails partway (a network or parsing error, or a "Sayi" value that is not a number), the screen still behaves as if it succeeded. The load-more path shows a half-built list, and the refresh path replaces the current list with whatever partial data was collected before the error. The user gets no sign that anything went wrong. When the request fails, the list already on screen should stay as it was, the progress indicator should close, and the user should see a short "an error occurred" message.

Both background tasks, Sonucal (initial load and load-more) and Yenile (refresh), wrap their SOAP call and response parsing in one try/catch. The catch only logs with Log.d("HATA", …) and then falls through to the normal path. In Yenile that path plainly assigns the local image_details to TumTekliflerListesi.this.image_details, and Sonucal probably does the same just after its catch. Then onPostExecute rebuilds the adapter from that data. So an exception thrown partway, for example by Integer.parseInt on a bad Sayi, ends the loop and leaves a truncated list, which is then shown as if it were complete. The existing comment even says that only the rows built before the failure are shown.

I want a failed fetch to leave the shown data alone and tell the user. Each task instance gets its own boolean error flag. The catch sets it and returns at once, so the field write after the catch never runs. At the top of onPostExecute, if the flag is set, I dismiss pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before the adapter is touched. I still need to confirm that string and the SnackBar helper already exist in the project. I could switch the result type to Boolean, or use cancel()/onCancelled. A per-task flag is simpler because it keeps the AsyncTask<Void,Void,Void> signatures and the existing onPostExecute structure. An AsyncTask instance runs only once, and AsyncTask makes doInBackground's writes visible to onPostExecute, so a plain field is enough. The comment about Sayi needs to say that the rows already shown are kept.

There is one edge case. Returning early skips everything later in onPostExecute, including the adapter and scroll handling and whatever listener setup follows. I should check that the listeners installed by an earlier successful run are still in place after an error, so load-more and item clicks keep working. A test should force an exception on both paths, such as a non-numeric Sayi or a network failure. It should check that the list contents and position do not change, that the progress dialog closes, and that the error message appears. A normal successful load should behave as before.